The simulated mesh only delivers a bulb's frames when the harness asks for them, on receive or on a tick. Bulbs now produce frames through the shared device-side protocol code, so the simulated mesh should deliver whatever they emit, whenever they emit it.

Right now SimulatedMesh.fromApp hands each frame to every SimulatedBulb and forwards the byte arrays returned by bulb.receive to toApp. The scan loop does the same with whatever bulb.tick returns. SimulatedBulb now extends MeshBulb, and its constructor takes an Outlet that it passes to the superclass. That means replies go out through the outlet as the protocol code produces them, not as return values. Its tick is void and only fires the timer. Collecting return values no longer fits, and it would also miss frames the bulb sends at any other time.

My fix is to construct each bulb with this::toApp as its outlet, and to call receive and tick only for their side effects. The frames still reach the app through toApp, so the rest of the mesh path stays as it is. I should probably check that toApp tolerates calls from both the scan thread and the caller of fromApp. A test should pin down two things: a command sent to the bridge produces the bulb's reply at the app, and a factory reset makes the bulb report its UUID again.